The detail screen's callback names the loaded `AllDetailBean` `gankIoDataBean`. It is unclear what that name refers to, and it says nothing about what the object holds. The callback fills the whole teacher detail view: author, title, content, attachments and counters. Anyone reading it has to check the type to learn what they are looking at. The resource detail screen has the same callback with a similar opaque name. I want both callbacks to use a name that says "the detail that just loaded", with no change to what the screen shows or when comments load.

Today the `onNext` of the detail subscription in TeacherDetailActivity takes an `AllDetailBean` called `gankIoDataBean`. It copies that object into `allBeatilBean`, then takes `uid`, `id` and `type` from it and calls `OnFreshComments()`. After that it binds the bean and sets the author, identity, date and title text. Next it picks between the image URL and the uid-based avatar, loads the HTML content into the web view or hides it, and shows or hides the attachment strip. Last it writes the praise, view and share counts. Most of these steps read the parameter directly, so its name appears many times in one block.

The problem is only readability. The name does not match the type or the screen, and it is unclear what it refers to. A reader has to look at the signature to learn that it is the freshly fetched detail. The sibling callback in ResourceDetailActivity has the same issue with `mGankIoDataBean`. There the `m` prefix also wrongly suggests a field. I want the same local name, `detailBean`, in both, so the two nearly identical callbacks read the same way.

I could instead drop the parameter and read from `allBeatilBean` after the assignment, because the code already reads `uid`, `id` and `type` that way. I prefer to keep the parameter and only rename it. That keeps every read in the callback plainly tied to the value that just arrived, and it keeps the change mechanical. Renaming `allBeatilBean` itself is tempting, since its spelling is odd too. But it is a field and is probably used beyond this callback, so that belongs in its own change after I check its uses.

Behaviour must stay exactly the same. The order matters and I am not touching it. `uid`, `id` and `type` are still assigned before `OnFreshComments()` runs, because comment requests depend on `type`. `uid` is still set before the else branch builds the avatar address from it. The null checks on `getImgUrl()` and `getContent()` stay as they are. So does the non-null, non-empty check on `getAttBean()`, which hides a stale strip. The web view still loads with a null base URL. The Chinese label strings stay unchanged.

Before renaming I have to make sure `detailBean` does not shadow a field or another local in either activity. If it did, some of these reads would quietly bind to the wrong object. I also need to catch every use, including the ones inside string concatenations for the counters and the one passed into `HtmlFormat.getNewContent`. The share button lambda does not use the parameter, so it needs nothing. The explanatory comments in the callback describe behaviour rather than the variable name, so they stay accurate as written. The ResourceDetailActivity callback gets the same rename for every use of `mGankIoDataBean` in its body.

There is no logic to test here. What matters is that both activities compile and that a detail load still renders the same. The checks are these. Author, identity, date and title match the bean. An image URL shows the teacher picture, and without one the picture is hidden and the avatar comes from the uid. Content toggles the web view. An empty attachment list hides the strip. The three counters show the bean's values. Comments also have to load with the server's `type`. If any screen test already covers the detail view, it should pass without any edits.